The touch listener (and many other classes) guards parameters with an unclear helper, kotlin.text.m_2.f, whose name says nothing about what it does. Parameter null-checks should use the standard, self-describing Kotlin runtime check so readers immediately understand the intent and the codebase is consistent.

In GestureTouchListener.onTouch, both branches call kotlin.text.m_2.f on the GestureDetector before forwarding the MotionEvent and returning true. From how it is used across the project (constructors, factories, setters), that call is evidently a non-null parameter guard. Its name is opaque and it sits in a text package, which is misleading. The same pattern appears in ApiConfig, the repositories, fragment factories, Relation and other listeners. I'll switch every call site to Intrinsics.checkNotNullParameter with the same arguments, and import kotlin.jvm.internal.Intrinsics where the old m_2 import or inline qualification was used.

Behaviour should stay the same as long as both helpers throw on null. I'll probably need to confirm m_2.f's semantics before relying on that. The decoded message strings and the onTouchEvent call order stay as they are. Once nothing references m_2, I'll check whether the class can be deleted. A small test should pin down that onTouch still returns true and forwards the event for a non-null detector.